When a support request from the Support screen gets no answer from the server, the screen breaks instead of telling the user. It should say the request was not sent. After OK it should stay open with the message kept, so the user can retry without retyping.

Today the background task in FunSupport catches a failed request, prints the stack trace and still returns `response`. onPostExecute then passes that result straight to `Html.fromHtml`, so a missing reply probably crashes or leaves the spinner up. The OK handler on the result dialog always calls `finish()`, which closes the screen even when nothing went through. The fix is to set `response` to null in the catch and shut down the client's connection manager after the request. onPostExecute then shows "Support request not sent, please try again" when the result is null, and finishes only when the result is not null. I keep the existing dialog so both outcomes look alike, rather than adding a toast or a separate path.

In the test, I extend the existing SupportTest case past the confirmation dialog. Stopping the server and confirming should give that exact message. Pressing OK afterwards should leave `support.isFinishing()` false. The same pattern probably applies to the profile save.